CleanAdapter crashes when it is constructed with a ContextWrapper whose base context is not a FragmentActivity, or with any other kind of context. The adapter should accept these contexts and still build a layout inflater, not throw during construction.

Right now, in the ContextWrapper branch, the adapter casts context.baseContext to FragmentActivity without checking it. A wrapper around anything else throws a ClassCastException. For any context that is neither a FragmentActivity nor a ContextWrapper, the else branch leaves the lateinit activity unset. The following LayoutInflater.from(activity) then throws on the uninitialized read. So any context other than a FragmentActivity or a ContextWrapper around one breaks construction, even though an inflater only needs some Context.

I want the wrapper branch to use a safe cast and assign activity only when the base really is a FragmentActivity. When creating mInflater, I check ::activity.isInitialized and fall back to the original context when it is false. I'm not making activity nullable because other code in the class probably reads it. Those readers still need a look, since activity can now legitimately stay uninitialized. Tests should build the adapter with a plain ContextWrapper and with a non-wrapper context, and check that there is no throw and mInflater is non-null. A FragmentActivity, directly or wrapped, should still be used as activity.